Two bugs in message notifications. Editing a message rebuilds its stored entry from only the id, text and sender name, so any other data that entry carried is lost. Removing a single message without marking it as read removes the nearest older message when the exact id isn't present. Edits should change only the text and sender, and a non-read removal should touch only a message with that exact id.

Today the edit path finds the message's index in sortedMessages and replaces the entry with a fresh PushMessage(messageId, messageText, senderName). Any other field the stored message holds falls back to the constructor defaults. The entry is probably a data class, so the cleaner fix is to copy the existing entry and change only text and title. The id stays the same, so the position in the sorted list still holds, and the PushMessage import is no longer needed. Building a full PushMessage from every field would work too, but it breaks again whenever a field is added.

For removal, targetIndex is the last message whose id is non-null and at most itemId. With markAsRead, dropping everything up to and including that index is correct. Without it, the code currently removes the entry at targetIndex even when its id is smaller than itemId, which deletes the wrong notification. I'll return early when markAsRead is false and the found id is not exactly itemId, and I'll fix the comment example to show both cases. Tests should cover ids 3, 5, 8: itemId 6 with markAsRead gives [8], itemId 5 without it gives [3, 8], and itemId 6 without it leaves the list unchanged. Another test should check that an edit keeps the entry's other fields.